Many of our text-row presenters and adapters each carry an identical copy of the code that builds their item view, a focusable TextView. I want that view-creation logic to live in one shared place, so the presenters stay consistent and a future change to the text card is made once.

Today TextPresenter extends leanback's Presenter and overrides onCreateView to build a new TextView from the parent's context and mark it focusable. KeywordPresenter, EpisodePresenter, ItemPresenter, VideoPresenter, LivePresenter, HistoryPresenter, DohAdapter, LiveAdapter and DirAdapter repeat that same override line for line. I'll put it once into an abstract base in the presenter package that extends Presenter and provides onCreateView. Each of these classes then extends that base, drops its own override, and loses its now-unused ViewGroup and Presenter imports. The ui.adapter classes also need to import the new base. I make the base abstract because it leaves onBindView to the subclasses.

TextPresenter keeps its listener field, its constructor, and its own bind and click handling. It still imports View, TextView and ActionClickListener because the rest of the class probably uses them. Only where the view is created changes. A helper method that each class calls would still leave ten overrides in place, so I don't go that way. A test should check that every migrated presenter still creates a focusable TextView and that binding and click dispatch behave as before.